The live chat socket tests set up the same tutor-and-student session twice, word for word. The tutor joins "session-1", then the student joins, then the test waits until the tutor sees one participant. Any change to how a session is opened has to be made in both tests, and they can drift apart. The join should be written once, and each test should keep only what it checks.

Both tests in LiveChatSocketTest build the same scene. They create a tutor ChatManager and call initSession for "session-1" as Mr Rao. They call initSocket and wait until the server lists one member. Then they take the student from ChatManager.Companion.getInstance(), start Asha's session and socket, and wait until the tutor has one participant. Only after that do the tests differ: one sends "Open page 12" and checks that it arrives, the other calls sendDisconnected and expects the tutor's list to empty. I'm pulling that setup into a private helper that both tests call first. It assigns the existing tutor and student fields, so nothing has to be returned. It throws InterruptedException because waitFor probably does.

I'm not moving it into a @Before method. There are only two tests here now, but a later test may want a different group of people in the session, such as a tutor alone or two students. An explicit call at the top of each test keeps the setup visible where it is used. The assertion on Asha's name stays in the message test and is not moved into the shared setup. The behaviour each test pins down stays the same. Only the duplicated setup goes.